This callback class does not compile because its casts name the mutable state type `r2.u0` without a type argument, and Kotlin needs one. The build stops here, and at similar casts elsewhere, so nothing that depends on it can be built or run. The casts need valid type arguments so the class compiles again. Every branch must keep its current order and effects: the dialog is hidden before its callback runs, pending preferences are cleared before the story opens, and `onClear` runs before its states are reset.

In `f0_2`, each numbered branch casts its untyped `first` through `fourth` arguments to concrete types. The state holders are cast as a bare `r2.u0`. That type appears to be generic, so these casts are rejected with a missing type argument error and the class fails to compile. Some results are assigned to `j2_2`, which elsewhere is now used with no type argument, so that part already looks consistent. The problem is only on the `u0` side.

I could use the star projection `r2.u0<*>`, which other call sites use. That fails here because several branches write through the state. `visible.setValue(false)` and the resets in branch 8, such as `text.setValue("")`, would need a `Nothing` parameter under `<*>`. So I'm giving every `u0` cast `<Any?>`. That allows both reading and writing, and it still assigns cleanly to `j2_2`. It will probably produce unchecked cast warnings, which is acceptable. Using `<Any?>` everywhere, including pass-through calls like `v1_2.f(...)` and `ac_2.c(...)`, also avoids guessing each state's real element type. I should still check that those helpers accept a `u0<Any?>` argument, since their parameter types decide whether this compiles. Because `getValue()` still returns `Any?`, the existing downstream casts, `as Set<Any?>` and `as String?`, must stay as they are.

Other files have the same bare `u0` casts and need the same treatment, so the whole project has to be swept and rebuilt. None of this changes runtime behaviour, because generic arguments are erased, so the cast checks are identical. The first check is that the project compiles. A test should then confirm that branch 4 sets `visible` to false before the callback runs, and that branch 8 invokes `onClear` before `text` becomes empty. Branch 5 should call its callback only when `v1_2.f` returns true.